The customer-info dialog decides on a bare `PayType == 2` whether the names and phone number are required. Other screens repeat the same raw pay-type, transaction-type and process-type numbers. Readers have to guess what 2 means, and a mismatch would go unnoticed. The check should be written in terms of the payment method it means, with no change in behaviour.

In CustInfoDialogFragment's validation, `myTransaction.PayType.get() == 2` turns on the extra checks for first name, last name and phone. For every other pay type only the email is checked. The comments say "payment type 2" and never name the method. Going by the paydetail views elsewhere, 2 is the check pay type. I want the dialog to compare against the named `PaymentType.CHECK` constant. It should be the same value the pay-detail screen sets, so the dialog cannot fall out of step. The other option is to keep the literal with a better comment, but that would leave this dialog unlike the sibling CustInfoFragment, PayDetail and SigCap screens, which get the same named constants.

The constant must equal 2, or the validation changes without any warning. A test should pin down that a CHECK transaction with an empty first name fails here and that a cash transaction with empty names passes. The comment that still says "2" could be reworded to match.